In the lyrics tab of the player, the text style dialog lets you pick a colour swatch and drag the size bar. Today pressing the dialog's cancel button saves whatever was picked, just as confirming does. Users who were only previewing a look, or who changed their mind, end up with a new lyrics colour and size they never accepted. Cancel should discard the choices, leaving the saved colour and size and the lyrics on screen exactly as they were before the dialog opened.

In LyricStylePopupView, onCancelClicked calls saveStyle() and then dismisses the dialog. So the negative action persists the chosen colour and size the same way a confirm would. The class comment even says the choice is saved "when the dialog closes", which matches the behaviour but not what a cancel button should mean. The fix is to drop the saveStyle() call from the cancel path so it only dismisses. I'll also reword the comment to say the style is saved on confirm and that cancel discards it.

I could try to undo the change after the fact, for example by remembering the old preference values and writing them back on cancel. But not saving at all is simpler and can't drift from the confirm path. One thing still needs a look. Choices are also reported live to styleChangeListener, which probably updates the preview text, and may update the lyrics view behind the dialog too. If it does, cancel would leave the lyrics showing the unconfirmed colour even though the preferences are untouched. I need to check what the listener does to the lyrics TextView and restore it on cancel if needed. Dismissing the dialog by other means, such as tapping outside, should also be checked so it doesn't save.

The test opens the player on the lyrics tab and records the saved colour, the saved size and the colour the lyrics TextView currently shows. It then opens the style dialog and clicks the first swatch in ll_colors_2. It pushes the seek bar to its max through the change listener and presses the NEGATIVE action. After idling the main looper it asserts that the dialog is no longer showing. It also asserts that the lyrics colour, the saved colour and the saved size all equal the recorded values.